The photo pager's weak-tag callback implements a loosely named bitmap callback, and nothing documents how the image loader delivers results to it. The loader's callbacks should share one clearly named, documented contract for background-loaded images handed back on the main thread, so implementations read consistently.

WeakTagBitmapCallback currently implements BitmapCallback and overrides onBitmapLoaded(BitmapDrawable). It holds its PhotoPagerImageView through a SoftReference, so a collected view means the loaded bitmap is simply dropped. When the view is still alive, it reads the view's tag before deciding what to do. That behaviour is fine. What is off is the contract: the interface name and method say little about who calls them or on which thread. The new contract should state that ImageLoader loads the image in the background and delivers it on the main thread.

I am moving this class onto a new documented interface, BitmapLoadCallback with onImageLoaded, and not just adding a javadoc to the old one. Renaming the method forces every implementer and every loader call site to be revisited, so I still need to check ImageLoader's dispatch code and any other BitmapCallback implementers. Only after that can I decide whether the old interface can go. The body stays the same: null-check the soft reference, then compare the tag. A test should pin down two things. First, a delivered drawable reaches a live view whose tag still matches. Second, nothing is applied once the view has been cleared.